In Select_Two_Activity, the names of the background loader methods do not say what they load. "startBackgroundTask" starts a SiteLoader, and "startAreaLoadThread" starts an AttentionLoader. Readers are misled. The names should describe the data each one fetches and match the naming used in the sibling selection screens.

Right now Select_Two_Activity's setup reads the device id into AppUtils.sessionCookie and calls initPreferences. It then starts two threads. One comes from startBackgroundTask and runs a SiteLoader. The other comes from startAreaLoadThread and runs an AttentionLoader. Its Javadoc talks about global attention info, not areas. Neither name tells a reader what is being loaded. In the related activities (Bas_Select_Two_Activity, Bas_ProvinceActivity, ProvinceActivity), the method that starts the attention query thread is being named loadAttentionChanges. So I'm renaming startAreaLoadThread to loadAttentionChanges for consistency, and startBackgroundTask to loadSites.

This is a pure rename of private methods. Behaviour stays the same: the same runnables start on new threads, in the same order, right around AppUtils.loadAttention(). I don't reorder anything or add synchronisation. Both methods are private, so the only callers to update are the two calls in the setup. A test would only need to confirm that both loaders still start.